In PostProcessor's uniform-setting loop, the values read from the names list and the two offset lists are wrapped in explicit casts that the generic element types already make unnecessary. That clutters the code and hides the real types. Remove the redundant casts without changing behaviour.

The loop over extras sets a uniform per extra using the matching entry in names. It then sets a vec2 on a sampler whose name is a fixed prefix plus the index, built from offsetsX and offsetsY. Each read goes through a cast: (String) on the name and (Integer) on the two offsets. If those lists are declared with generic element types, which is probably the case, the casts do nothing and only make the code noisier. I still need to check the field declarations to confirm they carry String and Integer type parameters. The same cleanup is going on elsewhere, for example the toArray results and map.get calls.

I keep the explicit intValue() calls and change nothing else in the line. Any remaining unboxing behaves as before, including a NullPointerException on a null entry. Running order and the note that setProjection must come first stay the same. Compiling is the main check. If I want a test, it should confirm that the uniform names and offset values reach the shader exactly as before.